On the walk-in sign-up screen, when the session has expired and the app silently logs in again with the saved phone and password, users are told to check their network even though nothing failed. The background re-login should finish without any message.

When a reply shows the session has expired, the handler reads the saved phone and password. If both are non-blank, it calls LoginThread.loginHttp with what 101. The same handler uses 101 for network errors and shows "请检查您的网络". So the login reply lands in the error branch, and a successful re-login looks like a failure. The cause is the shared message code, not the login itself.

I will post the login reply under a code of its own, 102, so it falls outside the 101 branch. I will also add a comment saying 101 means a network error. I still need to check whether BaseHandler or this handler does anything with 102; probably nothing, which is what I want. I could have filtered the 101 branch on the reply's contents, but a separate code is simpler and keeps the meaning of 101 unchanged. MyAttenAdapter's re-login also uses 101, so it gets the same change. A test should pin down that a completed re-login shows no network toast, while a real network failure still does.